The "others" personality picker can get stuck on its progress dialog and never show its list. This happens when any personality has no image link for the chosen gender, or when an image fails to download. The screen also crashes on open if no personalities are stored. A single bad or missing image should not block the whole screen. The list should appear once every image has either arrived or failed, with broken items simply showing no picture. An empty list should open without crashing. The sibling lifestyle and "my" screens have the same problem.

Today `convertUrlBitmap` fills `al_bitmap` with one null per personality. It then asks Glide for each item's image, choosing the male image only when `interested_gender` is "male" and the female image otherwise. Each `onResourceReady` stores its bitmap at the item's index and checks `!al_bitmap.contains(null)`. Only when that check passes does it set `selectedItemPosition = 0`, build the adapter and dismiss `customProgressDialog`. Items whose link is an empty string are never requested, so their slot stays null forever. A download that fails never reaches `onResourceReady` either. In both cases the check never passes, and the user is left looking at a spinner. Separately, `onCreate` calls `updateIdealMatch` with `arrayList.get(0)` before the extras are read. An empty list therefore throws right there.

The root problem is that null in `al_bitmap` means two things at once: "still waiting" and "will never have a bitmap". I'd rather not overload it further with placeholder bitmaps. Instead I'll count how many items are settled. The new counter `imagesDone` is reset to zero at the start of each `convertUrlBitmap`. An item with an empty link bumps it right away. Each Glide callback bumps it, and the list is shown when it reaches `arrayList.size()`. For failures I'll override `onLoadFailed` on the `SimpleTarget` and route it into `onResourceReady(null, null)`. That stores null for that index and goes through exactly the same counting and setup path, so the two branches don't grow a second copy of the adapter code. Glide delivers these callbacks on the main thread, so a plain int increment is fine.

Counting only inside callbacks leaves one hole. If every item has an empty link, or the list is empty, no callback ever fires. So after the loop I'll check whether the count already equals the size, and if so build the adapter and dismiss the dialog there. In that path I only set `selectedItemPosition` to 0 when the list is non-empty. With nothing to choose, the position should stay null, which the adapter's `getView` already treats as "nothing selected". The `updateIdealMatch` call in `onCreate` gets guarded the same way, so an empty list stores no default instead of crashing.

Edge cases: items requested only while `!isFinishing()`. A finishing activity won't reach the total, which doesn't matter since the screen is going away. An item whose image failed now ends up with a null bitmap. When that row is the selected one, the adapter puts that bitmap into `iv_personality_icon`. I still need to check that this simply shows no icon and doesn't trip anything downstream that reads `al_bitmap`. The index lookup still uses `arrayList.indexOf`, which I'm leaving as it is.

The same pattern applies to `OthersLifestyleActivity`, `MyLifestyleActivity` and `MyPersonalityActivity`. Each has its own `contains(null)` wait and, in the "others" screens, the same unguarded `get(0)`. Their comments describing "all images loaded" need updating to say loaded or failed, and to say that `selectedItemPosition` is set only when there is an item.

A test should pin down four things. An empty personality list opens without a crash, dismisses the dialog and leaves `selectedItemPosition` null. A list where every link is empty shows the adapter immediately with position 0 selected. A mix of one failing load and successful ones still shows the list once all callbacks arrive, with the failed slot null. Finally, both the "male" path and the female/other path behave the same way.